In the album click handler, the local variable holding the playlist manager singleton is called `plmgr`, which is a cryptic abbreviation and hard to read next to the `PlayListManager` type it refers to. Give it a clear, descriptive name so the click-handling code is easier to follow and maintain, with no change in behaviour.

Right now `onItemClick` fetches `PlayListManager.getInstance()` into a local named `plmgr`. It builds an `ArrayList<IndexedItem>` from the album's sounds, calls `setPlayList(playlist, 0)`, then `switchTo(i)`. The comment there notes that the switch has to come after the list is set because `i` indexes the new list. The abbreviation makes those two calls harder to scan than they should be. I'll rename the local to `playListManager`, which matches the class name in lower camel case, and update both uses.

This is a local rename only, so call order, arguments and the `activity.pageIndex = i` assignment all stay as they are. The name `playListManager` doesn't shadow anything in the handler. Other classes may use the same abbreviation and probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing behaviour, meaning the playlist is set and then switched to the clicked index, should simply keep working.